When loading a page of buckets fails in the bucket list, every later page request on every tab is quietly ignored until the screen is recreated. After a failed request, users should be able to keep paging and loading, because one network hiccup currently leaves the whole list stuck.

In BucketListPresenter there is a shared `loading` flag that serves as a guard against overlapping page requests. Each of the four request callbacks resets it to false on success. Each `onError` calls `view.setLoading(false)` and logs through ExceptionLogger, but it never touches `loading`. So after the first error the flag stays true, and because all tabs share it, every later request is blocked. The comment above the first `onError` already says as much.

The fix I'm making is to set `loading = false` in all four `onError` handlers, next to `view.setLoading(false)`, and to reword the comment. I thought about moving the reset into a common finally-style callback, but each handler is a separate anonymous observer, so a single line in each one is the smallest change. A test should make one page request fail, then request another page, on the same tab and on a different tab, and check that the request actually goes out.